Several parameters in Letter and Alphabet have names that say the wrong thing. Methods that compare against the encoded character take an argument called a decoded char. Alphabet's index lookups take an argument called an encoded char when they look up by decoded character. Rename them so the code reads honestly and no one feeds the wrong value in.

In Letter, decLetterEquals compares its argument with fDecChar, which fits. But encLetterEquals compares a parameter named aDecChar with fEncChar, and encByteEquals does the same with a byte. byteEquals compares a byte with fDecChar but calls it aDecChar. In Alphabet, indexOfChar indexes fLetterMap with a parameter named atEncChar. The decoded-side methods around it, such as addLetter and containsLetter, also work in aDecChar terms, so the map is probably keyed by decoded character, and the name points the wrong way. indexOfByte repeats this with atEncByte.

This is purely a rename. I keep every comparison, the byte-to-char cast and the array lookup exactly as they are. The parameters become aEncChar and aEncByte where they compare against fEncChar, aDecByte for byteEquals, and aDecChar or aDecByte in Alphabet's index methods. Since only parameter names change, callers don't change, and existing tests should pass untouched. No new test is needed beyond confirming the build still compiles.